The live-post list adapter has three related problems. When a row with no avatar URL reuses a recycled view, it shows another post's avatar. A late image load can also land on that row. When a user collects or deletes a post whose id is 0, they get the "no network" message instead of being told the post is missing. The toast after a delete or report reads from a result that several background requests share. Overlapping actions can then show the wrong server message. Each row and each toast should reflect its own post and its own request.

Right now getView only calls ImageLoader.displayImage for live_image when info.getAvatarurl() is non-empty and non-null. With no URL it does nothing, so a recycled ImageView keeps the bitmap it last had. Worse, a load started for the previous occupant of that view may still be in flight and land afterwards. The comment above the check even describes this behaviour rather than fixing it. In the no-URL branch I will cancel any pending display task on item.live_image and clear its drawable. Cancelling alone would leave the old bitmap in place, and clearing alone would let a late callback repaint it, so both are needed. I'll clear with a null drawable rather than a placeholder. No placeholder resource is referenced in the lines I'm editing, and I'd rather not assume one. Whether options already defines an empty-URL image may still deserve a look.

The second problem is how results come back from the worker threads. sendZan, the collect method, the delete method and the report method all write into the adapter fields result and parseInfo from a background thread. The handler then reads parseInfo for the toast. Two requests in flight at once, say a delete followed quickly by a report, race on that field. The handler can show the message from whichever request finished last. Plain field writes from one thread and reads on the main thread also have no visibility guarantee.

The fix is to keep each result local to its Runnable and carry it in the Message. For what values 1, 2 and 5 that means handler.obtainMessage(what, parsedInfo). The delete path already uses msg.obj for the Info to remove, and removal relies on that object's equality, so it must keep sending that. I'll send a two-element Object array holding the target Info and the parsed response. A small holder class would be tidier, but the array keeps the change inside this file and needs no new type. Once nothing writes result or parseInfo, those fields may become unused. I need to check whether any other code in the adapter still reads them before deciding whether to leave them. Messages 1 and 2 now carry their parsed Info in obj. Whatever in the handler consumes those results, beyond the 4 and 5 branches I'm touching, still needs a look. It has to read from msg.obj rather than parseInfo, or the zan and collect results will go stale.

The third issue is a copy-paste slip. In the collect and delete methods, the id == 0 branch shows R.string.no_network. That is the same text as the real connectivity check just above it, so the user can't tell the two cases apart. The method comment says an id of 0 means a missing post. I'll switch those two branches to R.string.live_null. I'm assuming that resource exists in the project's strings, and I have to confirm it before building.

For edge cases, lCallBack.needMasterTrue() still runs on the worker thread exactly as before. I am leaving its placement and threading alone. The parse methods might return null on a bad response. Previously that would have thrown on parseInfo.getMsgAdminInfo(), and now it throws on the cast result the same way, so behaviour there does not change. I'll note it but not widen the scope.

For tests, I want three things pinned down. A view recycled from a row with an avatar onto a row with an empty or null URL should end with no drawable, and its earlier load should be cancelled. Two overlapping report or delete requests should each toast their own getMsgAdminInfo(). Collect and delete with id 0 should show the live_null text and start no thread.